When a round finishes, the card's report can be printed more than once, and the screen keeps showing the finished round's state with the turn still held by whoever last played. The report should appear exactly once, and the display should update immediately with player two to move.

printTranscript prints a blank line and then the selection's details, but nothing records that this has happened, so any path that calls it again produces the report again. I'm adding a boolean field on RoundGame, false by default and set to true at the top of printTranscript. The comment on it says its purpose: the report is printed once. Callers then probably check it before printing, and it probably has to be reset to false when a new card begins; those call sites still need a look. A test should confirm that finishing a round leaves exactly one report in the output.

The teardown method clears board1 and sets playing, pending and checked to false, but leaves playerWorker alone and never asks the view to redraw. So the old worker and a stale screen survive. I'll set playerWorker to getPlayerTwo() and call getView().refresh() after the flags are cleared, so the redraw reflects the reset state. A test should check that player two is the worker after teardown and that the view is refreshed.